In the hardware settings, card terminals can be reordered by dragging, and that order is the one payment offers the terminals in. Nothing currently checks that a dragged terminal actually keeps its new place once the drag ends. If the saved order drifted, payment would quietly list terminals in the wrong sequence. The hardware settings tests should cover this. With several terminals set up, dragging one down the list and then back up should leave the stored terminals in the expected order. Their stored positions should also stay numbered consecutively from the top.

The hardware settings test class already covers adding a cash drawer and adding a card terminal. Each test walks through the add/edit activity with `SettingsSteps.open`, `type` and `press`, then reads the result back through `HardwareApi`. The terminal test checks fields such as `terminal_ip`, `terminal_port` and `bank_name`, but nothing touches reordering. The K24 requirement also says the terminal order is what payment offers, so I want a test that pins down that a drag is persisted.

I set up the same way the existing terminal test does, with three terminals named "Bank A", "Bank B" and "Bank C". To drag, I could try driving a real touch gesture through the RecyclerView's ItemTouchHelper under Robolectric, but that is brittle and mostly tests the framework. Instead I call the fragment's own handlers, `itemTouchOnMove` and `itemTouchDropped`, in the sequence the drag callback reports them. That means one move per adjacent swap, then a single drop with the original and final index. This exercises the fragment's logic without depending on gesture timing.

To reach the fragment, I open the hardware settings page through `SettingsSteps.settingsPage`. I find the `hardware_master_settings_pager` ViewPager2, select page 1 and idle the main looper. I then take the terminal fragment from the `FragmentStateAdapter`. One thing still needs a look: `createFragment(1)` probably hands back a new instance rather than the one the pager shows. The handlers must therefore work against stored data and not only against a list that is filled on display, or the test has to be adjusted. I wrap this in a local `drag(from, to, expected)` helper so that each call re-fetches the page.

The edge cases that matter are direction and numbering. A downward drag from 0 to 2 steps through moves 0→1 and 1→2. An upward drag from 2 to 0 steps through 2→1 and 1→0. Doing both in sequence also checks that the second drag starts from the already-persisted result of the first. After each drag I read `HardwareApi.getTerminalForSettings(0, SettingsDataFilterStatus.ACTIVE)`. I assert the bank names come back in the expected order, first B, C, A and then back to A, B, C. I also assert that `position` is exactly 1, 2, 3, so gaps or duplicate positions fail the test even if the relative order looks right. No production code needs to change for the test itself; only the imports for Fragment, FragmentStateAdapter, ViewPager2, ShadowLooper and the terminal fragment are new.